The K sensor settings screen crashes when the device's parameter result cannot be parsed into sensor data. Instead of crashing, the screen should show its no-data state and stop populating the temperature and deviation lists. It should still update normally when data is valid.

In updateText, the parameter result is serialized to JSON and parsed into a KSensorBean. Right after that, the code calls kCurveBean.getInfoList() and getTypeList(). If the parse yields null, it dereferences null and throws before it ever reaches the later noData(kCurveBean != null) call. So that call only ever runs with true, and the empty state is never shown. The follow-on subList(0, 7) and infoList.get(7) calls also assume the bean exists.

I plan to move the noData call up so it runs immediately after parsing, then return early when kCurveBean is null. That lets the empty state show and skips every list access. I could wrap each use in a null check instead, but the rest of the method depends on the bean throughout, so a single guard is cleaner. This does not cover a non-null bean whose infoList is null or too short. That probably still needs a separate look. A test should feed a response that parses to null and assert that there is no exception and noData receives false. A second case should confirm that valid data still fills both adapters.